The parameter names in ReportPartID say nothing about what they hold. Callers and maintainers see `s`, `s2`, `b`, `map` and `array` in clone, copyTo, createMember, endElement, readElement, save and startElement. They have to guess which argument is the element name, which is the element text, what the boolean controls, and what the map carries. The javadoc even says "the flag b". Related classes such as DateFieldFormat are getting the same cleanup. This class should read the same way, and its behaviour must stay exactly as it is.

Right now ReportPartID names its parameters by type alone. In clone and copyTo the boolean is `b`. In readElement the element name is `s` and its text is `s2`, and the trailing Map is `map`. In createMember the boolean array is `array`, and in save the element name is `s`. The code is correct. The trouble is that a reader of readElement sees `s.equals("Name")` followed by `this.name = s2`, which is harder to follow than it needs to be. The clone javadoc also has to refer to "the flag b". The same interface methods in DateFieldFormat and DateFieldFormatConditionFormulas are moving to meaningful names, so ReportPartID should match them and the serialization callbacks read the same across classes.

I'll use the names the sibling classes use. The boolean becomes `deep`, which is what clone and copyTo pass through. The element name becomes `name` and the element text becomes `value`. The Map becomes `extensionData`, and the boolean array in createMember becomes `constructorUsed`, since DateFieldFormat hands that array to ClassFactory.createObject. In save, the string is the element name passed to writeStartObjectElement and writeEndElement, so it also becomes `name`. The clone javadoc should then say "the flag deep". I considered a local name like `elementName` instead, but keeping the sibling names gives one vocabulary across these classes.

There is one trap. In readElement, renaming `s` to `name` shadows the field `this.name`. The assignment already uses `this.name = s2`, so the field is still the one written, but I need to make sure no bare `name` is meant to be the field. The same holds in save, where `name` goes only to the writer calls. createMember, endElement and startElement have empty or trivial bodies, so their renames carry no risk. Parameter names are not part of the Java signature, so overrides and callers elsewhere are unaffected. Reflection or debug-info tooling would probably be the only thing that notices.

Behaviour must be unchanged. A test should show that readElement with "Name" and "DataContext" still sets those fields, and that unknown element names are ignored. It should show that clone with either flag yields an equal copy, and that copyTo still throws NullPointerException on a null target. Finally, a save round trip should still write the given element name at both start and end.